The ALE servlet tests no longer compile against the newer Servlet API. That API's ServletInputStream declares abstract methods for non-blocking reads, and the anonymous stream in the test's fake request does not implement them. The tests need to build and pass again.

The test builds a fake HttpServletRequest with a Proxy. When asked for getInputStream, it wraps the body's UTF-8 bytes in an InputStream and returns an anonymous ServletInputStream that only overrides read(). The newer Servlet API adds abstract isFinished(), isReady() and setReadListener(ReadListener), so that anonymous class no longer compiles. I'll implement all three. isFinished() needs to know how many bytes are left, so I'll type the local as ByteArrayInputStream and use available() == 0. That figure is exact for a ByteArrayInputStream but only an estimate for a general InputStream. With that change the java.io.InputStream import goes unused and can go.

isReady() can return true, because the data is all in memory and a read never blocks. setReadListener does nothing, since the servlets under test probably read in blocking mode. I'll write ReadListener fully qualified rather than adding an import for one use. The existing tests, once they compile and run, are enough of a check. A stream over an empty body reports finished right away, which is correct.